Our list callbacks each extend an error-handling base class nested inside a different API holder: ApiClient in some places, ApiCallbacks in others. They also end loading with several differently named list-view methods. We want one shared standalone error-handling callback and one consistent pair of finish-refresh/finish-load-more calls, so every paging screen behaves and reads the same.

Today UserCommentsCallback extends ApiClient.ErrorHandlingCallback. Its finishLoading helper calls activity.listView.onRefreshComplete() when mode is 1 and onLoadMoreComplete() otherwise. Sibling callbacks do the same job under other names. SessionRecordLoadCallback extends ApiCallbacks.ErrorHandlingCallback and calls stopRefresh/stopLoadMore. The result is two nested base classes and two vocabularies for ending a list load. I'm moving everything onto the standalone net.ErrorHandlingCallback, and the list views onto finishRefresh and finishLoadMore. I'm not picking one of the existing nested classes, because that would keep the base tied to an unrelated API holder.

In this file the logic stays as it is. Mode 1 still ends the refresh, and every other mode ends load-more. Only the superclass import and the two method names change. Other callers also need a look: UserDetailCallback, SessionRecordLoadCallback, the new paging callbacks, and probably the list-view class and whatever still refers to the old nested classes. A test should check two things. A mode-1 success or error ends only the refresh. Any other mode ends only load-more.